The Robolectric test suite has no way to reach the main screen's menu. The menu opens from the toolbar's icon, so tests for its rows (home, about, share, rate, donate) and for the on-demand update check cannot get started. Tests need a shared, reliable way to open that menu and confirm it really appeared.

The shared test base already launches activities, drains the main looper through idle(), and types on the keypad, but it has nothing for opening the menu dialog. The menu is shown when the toolbar's navigation icon is tapped. That icon is not a view with an id of its own. It is an ImageButton child that the support Toolbar creates inside itself, so the simplest lookup is to find the Toolbar by R.id.toolbar, walk its children, and click any that is an ImageButton. This adds imports for Toolbar, ImageButton and assertTrue.

Clicking alone is not enough, because the dialog may be posted, so the helper idles afterwards. It then takes ShadowDialog.getLatestDialog() and asserts that this is a MainActivity.DialogIndex and that it is showing. That way a failure points at the menu and not at some later findViewById returning null. The helper returns the dialog so callers can click rows like v_update or v_about directly. It is static and takes the MainActivity, so the menu and update tests can both use it and reopen the menu several times in one test.